The dialog confirm-callback type in the base module's gdt package is misspelled as OnDialogOnclikListener. It should be spelled OnDialogOnClickListener, so the name reads correctly and is easy to find when searching, and every caller should keep compiling and working as it does now.

The abstract class in com.galtefen.basemoudle.gdt carries only a confirm() hook, which UtilDialog runs when its confirm button is pressed. It is spelled "Onclik", which is a typo. I want the type itself renamed. Adding a correctly spelled alias beside the old one would leave two names for one concept, so I rather rename the class and its file, then update every import and anonymous subclass. In this class that means the import and the login warning dialog, whose confirm() still calls LoginTools.wxLogin(activity). Behaviour does not change.

Many activities subclass the listener, including MainActivity, CleanWaterActivity, the save screens and the watermark screens, so I have to sweep the whole project for the old name. Some overrides use public and some use protected on confirm(), and both remain valid. There is no logic to unit-test. The check is that the project builds and that no reference to the old spelling is left anywhere.